The order comment screen no longer builds against the current base UI library. The library's page lifecycle hooks, top-bar accessors and helper utilities have been renamed, and the order-related activities still override and call the old names. Several sibling screens are in the same state. I want this screen back on the library's current API with no change in behaviour. The title should still read "publish", the right-hand top-bar control should still submit comments, photo uploads should still show and hide the loading indicator, and the permission-denied toast should still appear.

Today the activity overrides lifecycle methods that the base activity no longer declares. These are initExtras, initContentView, initViews, initData, sendMessage and initStatusBar. It also calls getTopManager().getView(), TitleTopView.getRightButton(), DensityUtil.dp2px, LoadingHelper.setLoadingVisible and ToastUtil.makeToast, and it reads qoi_status directly as a field on the order item. Once the library is updated, none of these resolve, so the @Override annotations fail and the calls don't compile. The logistics and order-list activities that move together with this one use the same mapping, and I'll follow it so the whole module ends up consistent.

The mapping is one-to-one. initExtras becomes initTopBar, initContentView becomes createContentView, initViews becomes initValues, initData becomes onPageLoad, sendMessage becomes handleMessage and initStatusBar becomes initListeners. The top view comes from getTopView(). The right-side tappable area is getMoreLayout(). The dp helper is dip2px, the loading toggle is setLoading, and the toast factory is makeText. The item's status is read through getQoi_status(), probably because the field is no longer public on the bean. I could restructure the activity to fit the new hook names more naturally, for example by moving the extras reading out of the top-bar hook. But that risks changing the order in which things happen, and this work should be a pure rename. So I keep each method body exactly where it is and change only the signature or the call.

The placement of the bodies is the part that deserves thought. The old initExtras body sets the title resource, reads orderSn and the comment info extra, and now runs under initTopBar. I'm assuming the library calls initTopBar early enough that commentInfo is set before onPageLoad parses it. The order used to be initExtras, then the view, then the data, and that is worth confirming in the base class. Similarly, initValues still takes the top view and sets the publish text, so the top view has to exist by the time initValues runs. The comment about orderSn being read again still holds, since both hooks read the same extra.

The move from getRightButton to getMoreLayout could change which view receives the click. The activity's onClick probably branches on the view or its id. I need to check that the submit path still fires when the more layout is tapped rather than a specific button. Otherwise the publish action could silently stop working even though everything compiles.

The loading calls are a mechanical swap. setLoading(view, true) is used where setLoadingVisible(view, true) was, and false where false was, across the upload start and compress error path, the upload result and error handlers, and the publish start, result and error handlers. The qoi_status check must keep its exact semantics: items whose status equals "Y" are still skipped when building the submission. Using "Y".equals on the getter result keeps it null-tolerant, just as before.

To verify, I'd first confirm the module compiles with the updated library. Then I'd check at runtime that the page opens with the publish title and that tapping the right-side top-bar area triggers submission. Picking photos should show the loading indicator and hide it on both success and error. Denying storage permission should still show the hint toast. A unit-level check on the submission builder should confirm that items reporting status "Y" through the getter are excluded.